When a date string carries a UTC offset, getDate should return the wall-clock time at +08:00. It does not for offsets west of UTC or offsets with a minutes part: "-05:00" and "+05:30" come out hours off. Only +08:00 and east-of-UTC whole-hour offsets are right.

Today the offset branch in DateUtil sets hours to 8 minus the offset's hour digits, adds the minute digits, and multiplies the total by the sign flag. Two things break. First, the flag is applied to "8 minus the hours", not to the offset itself. For "-05:00" that gives 3 hours times -1, a shift of -3h, when the wall clock at +08:00 needs +13h. Second, the minutes are added to "8 minus the hours" instead of being subtracted along with the hours. So "+05:30" becomes +3.5h, not +2.5h. Whole-hour offsets east of UTC work only because the sign happens to be +1.

The right shift is 8×60 minus the signed offset in minutes. So I build the offset from hours and minutes, apply the flag to that, and subtract it from 480. "+08:00" still gives zero, and "Z" and a missing zone still skip the branch. Tests should pin down that "2024-02-10T00:00:00-05:00" gives 13:00 and that "+05:30" gives 02:30.